The J12 test, which executes a task in the Instandhaltung module, covers only the measured value, the remarks and the OK status. Two other parts of the same execution screen go untested: entering the amount of a spare part actually used, and attaching a photo. A regression in either could reach the field unnoticed. I want the test to enter a used quantity on the spare-parts tab, take a photo and save. It should then check that the quantity and the photo are stored locally and are uploaded to the server with the task's execution.

Today `aTaskIsExecutedWithAMeasuredValueBeyondItsLimitAndUploaded` opens the "Tageskontrolle" checklist and picks "Bremsweg messen". It enters 4.5 m, which exceeds the 4.0 m limit. On the task tab it checks OK, types "Bremse nachgestellt" and saves. It asserts on the `messwerte` and `aufgaben` rows, syncs, and checks the remarks and measured value in the server's history entry. The execution screen also has a spare-parts tab and a camera menu item, but nothing in this test touches them.

Job 1001 is the task the test executes, and the seed data probably gives it no planned spare parts. To cover that tab I seed one part under the server lock before anything is opened. Because the seed lists jobs 1000, 1001 and 1002 first, the task is at index 1 in the "Aufgaben" array and job 1002 is at index 2. I deep-copy the first "Ersatzteile" entry of job 1002 into job 1001's list. Deep-copying keeps the part consistent with what the seed already knows, so I avoid building a new object by hand with guessed fields. Editing a shared seed file is the alternative, but it could change what other tests see.

On the detail screen I switch the view pager to tab 3 and idle the main looper so the fragment gets created. I then take the first row's `ersatzteil_aufgabe_menge` field from the `ErsatzteilFragment` adapter and type "2,8". The comma matters: the value a user types may be parsed with a decimal comma, so the stored `effektiveMenge=2.8` also checks that parsing. Whether an edit on a view fetched through `getView(0, null, …)` reaches the saved data depends on how the adapter binds its text watchers. I still need to look at that before relying on it.

The photo helper currently sits privately in `PendenzenJobsTest`, along with `documentsOnServer`. I move both into `CoreTestSupport` so this test can use them too. The helper needs two things from its caller: which menu item opens the camera, and which `ScanState` holds the file path the screen chose. So the shared version takes a menu id and a `Supplier<ScanState>`. The supplier matters because the path is only set after the click. For this screen that is `R.id.menu_kamera` and `detail.pendingState`. `PendenzenJobsTest` keeps a thin wrapper that passes its own item and state, and it drops the imports it no longer needs.

After saving, the test should check that exactly one `ersatzteile` row has `effektiveMenge=2.8` and that one `dokumente` row has type 3 with `sync=1`. After `runSync`, the first "Ersatzteile" entry in the server's history record should have `EffektiveMenge` 2.8. `documentsOnServer(3, JobAusgefuehrt_ID)` should return a single document, which ties the photo to the uploaded execution rather than to the job definition. The javadoc should also mention the spare part and the photo.